Sharing to WeChat has no working result path. When WeChat reports back after a share, nothing tells the share panel or the app's listeners whether it succeeded, failed or was cancelled, or whether it went to a friend or to Moments. The app should move to the current WeChat open SDK package and report every WeChat share result with the right platform. Separately, Weibo sign-in reads its redirect URL from the shared config's access-token slot, which currently holds the scope instead, so sign-in is misconfigured.

Today the share manager imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk package. When it fills the shared ShareConfig, it puts getScope() into setAccessToken. The Weibo login code reads its redirect URL from that slot, so it receives the scope string. The fix is to store getWeiboRedirectUrl() there. The WeiboShareHelper also builds its AuthInfo from getScope() and needs the same switch to getWeiboRedirectUrl(). I also switch the two WeChat imports to com.tencent.mm.opensdk.openapi so this class agrees with the new WXEntryActivity and with the build dependency.

The harder part is the WeChat answer. WXEntryActivity gets only a BaseResp and forwards it to ShareCallbackManager.onWxResponse. That response does not say whether the share went to a friend or to Moments. One option is to encode the platform in each request's transaction and have every helper set it. Another is to record it only in HetShareActivity, but that activity is not the only caller. Every share path asks getShareTarget for its API object, so I record the platform there with setSharePlatform. This happens before any branch, so platforms outside the three groups are recorded as well, even though they get null back. Each later call overwrites the stored value, so the most recent request wins. The panel itself moves from addListener to setFinishListener.

A test should check three things. getAccessToken should equal the Weibo redirect URL. The WeChat share target should be the opensdk IWXAPI. A WeChat response that arrives after getShareTarget should reach the listeners tagged with the platform that was asked for.